On the help and support screen, the code sets the support email, opening hours and phone number through binding fields named personalAccount, personalSettings and personalOrders. Those names come from a shared layout and do not say what each row shows. That makes the code easy to misread and easy to break. The rows should be referred to by what they display, with no change in behaviour.

HelpSupportActivity reuses the PersonalBinding layout. When accountService.currentUser() is not null, it calls setValue on personalAccount with the support email, on personalSettings with the opening hours, and on personalOrders with the phone number. Otherwise the rows keep their layout defaults. The field names describe a profile page, so nothing in the code says which row holds which contact detail. Someone editing it could easily put a value on the wrong row.

Renaming the view IDs in the layout would probably touch every other screen that inflates PersonalBinding, so I leave the layout alone. Instead I add private, file-level extension properties on PersonalBinding: emailRow, openingHoursRow and phoneRow, each returning the existing field. They stay private so other users of the binding are unaffected. The signed-in check and the three values stay exactly as they are. A test should confirm that a signed-in user still sees each value on the same row as before and a signed-out user still sees the defaults.